The phone-book test for creating a contact is too easy to pass. It builds the contact form directly with the name and number already filled in, then taps Save. So it never checks that a user can reach the form from the Contacts tab, or that the form is usable once open. We want the test to reach the form the way a user does, from the Contacts tab's menu button. It should check that the form is a proper screen: its own background, every field showing a hint, Save showing its word and Back showing an icon. Then it types the details and saves, and confirms the new row lands in the phone book.

Right now newContactGoesIntoThePhoneBook builds ContactCreateFragment through newInstance("Eve", "09121112233"). It pushes the fragment with activity.addFragment and clicks save_contact_btn. Every step a user takes before Save is skipped. The form could be unreachable from the Contacts tab, drawn with no background over the screen beneath, or have unlabeled fields, and the test would still pass, because the only check is the last row of PhoneBookProvider.rows.

I'll drive it the user's way. I set activity.bottomNavigation to the tab given by activity.tabIndexOf(ContactsFragment.class), tap activity.menuButton, and idle the main looper. Then I look up the fragment through the support fragment manager by ContactCreateFragment.TAG and take its view. If the menu button doesn't open the form, that lookup gives null and the test fails early, which is the failure I want to see. I'd rather use the real tab index than a hard-coded position, so reordering the tabs won't break the test.

On that view I assert a non-null background. I assert non-empty hints via TextUtils.isEmpty on country_name_field, country_tag_field, first_name_field, last_name_field and phone_num_field. I check that save_contact_btn's text equals R.string.save, and that toolbarBackBtn, as an ImageView, has a drawable. That last check assumes toolbarBackBtn really is an ImageView; the layout still needs a look, since a cast failure would hide the real problem. After that I type "Eve" and "09121112233" into the first-name and phone fields and click Save. The existing check on the added phone-book row stays as it is. The test types only the first name and phone, so leaving last name and country as they default is fine. New imports: assertNotNull, TextUtils, View, EditText, ImageView and TextView.